In the comic reader, picking a chapter from the directory often does nothing. If that chapter was opened earlier in the session, or a page request is still in flight, the pick clears the images and then loads nothing. A slow response from the previously read chapter can also land after the pick and mix its pages into the new chapter. When a chapter comes back empty, the loading dialog stays on screen. In paged mode, a page result without a page number can crash the reader. Picking a chapter should always load that chapter and only that chapter, and an empty result should close the dialog.

Today `webPageStart` returns early for any URL already in `hashSet`, and that set lives for the whole activity. The directory pick's `onItemClick` sets `curIndex` and clears `picAdapter`, then calls `webPageStart` with the chapter href. If that href was fetched before, the call is silently dropped and the screen stays blank. The `isSearching` flag probably blocks the call the same way while an earlier request is running, since the `onResult` comments treat it as the guard for starting another request. Meanwhile the old request's `onResult` still runs, adds its images to `pureModeData`, and in paged mode chains to the next page of the old chapter.

My fix makes each directory pick start a new generation. `onItemClick` replaces `hashSet` with a fresh `HashSet` and clears `isSearching` before calling `webPageStart`. Inside `webPageStart`, the callback captures the current set as `requested`, and `onResult` returns immediately if `requested != hashSet`. That makes the set's identity double as a token, so I need no new counter field, and stale results and their page chains die quietly. I considered removing just the one URL from the set, but that would not stop stale callbacks from appending to the new chapter.

Two edge cases need handling as well. The empty-result branch clears `isSearching` but never closes the `CustomDialog`, so I dismiss it on the UI thread. The paged-mode check calls `map.get("kPage").equals(...)`, which throws when `kPage` is absent, so I null-check first and treat a missing `kPage` as "no next page". Tests should cover three things: re-picking a chapter read earlier loads its images again; a pick made while a slow request is pending shows only the new chapter's images; and an empty result leaves no dialog showing.